The request-wrapping code in the chat view model and in the standalone API-call and coroutine helpers is hard to read. The wrapped outcome is held in a misspelled variable, `reult`, while `result` holds the raw server response. Throwaway aliases such as `date`, `topicDao1` and `chatMessageDao1` add noise, and in `getTopicByTypeId` the name `chatMessageDao1` holds a topic DAO. I want clear, accurate names across these call sites and the aliases gone. Success, error and thrown-failure handling must behave exactly as before, and LiveData values must still be set on the main thread.

Every network call here follows the same shape. Inside `withContext(Dispatchers.IO)` it calls the chat API service. It wraps the response in a `HttpLiveDataResult`: the first slot when `respCode` equals "000", the second slot for any other code, and the third slot when something is thrown. It then passes the wrapper to `ResultHandler.handle` and returns it. In `ChatViewModel` the returned wrapper is assigned to `userInfo.value` after `withContext` returns, so the assignment runs on viewModelScope's main dispatcher. The logic is fine. The names are the problem: the wrapper is `reult` and the raw response is `result`, which reads backwards and invites mistakes when someone edits one branch.

Around the requests there are aliases that do nothing. `val date = userInfo` and `date.value = ...` only rename the LiveData. The DAO getters are bound to `topicDao1` or `chatMessageDao1` and used once. In `getTopicByTypeId` the local called `chatMessageDao1` actually comes from `getTopicDao`, which is simply wrong. I will call the raw API return `response` and the wrapped outcome `result`. I will assign straight to the LiveData property and call each DAO getter inline.

One option the code suggests is to pull the duplicated try/"000"/handle block into a shared generic helper, since it appears in both view-model methods and every `*ApiCall` function. I am not doing that here. It would change structure, and a reviewer would have to check that every call site keeps its exact slot semantics. Pure renames and inlining can be checked by reading the code and carry no behaviour risk. Consolidation can be a separate step.

Evaluation order is the subtle point. With `userInfo.value = withContext(...)`, Kotlin evaluates the receiver `userInfo` before the suspending call. That matches the old code, which captured `date` before it. The same holds in `configGetTypeTopicCoroutine` and `adAdRewardCoroutine`, where `viewModel.topicQuestionResult` and `viewModel.adAdRewardResult` are read before the IO work, just as the old `date` locals were. Those properties are probably plain vals, so the order would not matter anyway, but it is preserved regardless. The `.value` setter still runs after `withContext` on the caller's dispatcher. The comments saying callers must be on the main thread stay accurate. In the DAO methods, inlining `getTopicDao(context)` or `getChatMessageDao(context)` into the `postValue` argument keeps the call on the IO dispatcher. `postValue` keeps its last-value-wins behaviour.

The same rename has to go through every file that copies this pattern: `adAdRewardApiCall`, `configGetTranslateLanguageApiCall`, `configGetTypeApiCall`, `configGetTypeTopicApiCall` and the coroutine helpers that assign their results. Other call sites with `reult` or `date` aliases probably exist elsewhere in the project and still need a look so the naming ends up consistent. The explanatory comments about the "000" success code and about every outcome going to `ResultHandler` remain correct after the rename, so they stay.

Because nothing should change in behaviour, a test should pin down the slot mapping for each wrapper: a "000" response lands in the first slot, any other code lands in the second, and a thrown exception lands in the third with the others null. It should also check that `ResultHandler.handle` receives the same instance that is published or returned. For the view-model and coroutine paths, a test with a main-dispatcher rule should confirm that the LiveData ends up holding that wrapper.